In the "my activities" collection screen, once the collection list has been empty, the empty-message views can stay visible and the list can stay hidden even after items exist again. The screen should show the list when there are collected activities and the empty message when there are none.

Right now MyHuodong queries collects with dbHelper.queryCollect_huodong("4") and only touches visibility when the result is empty: it hides listView and shows nothing and shouchang_nothing. A non-empty result leaves the views in whatever state they had, so if this code runs again after the views were switched to the empty state, a later non-empty result never brings the list back. That is probably reachable, since cancle() deletes with the same "4" and can empty the set; whether this block reruns on the same views needs a look at where it is called. I'm making visibility a function of the result and adding the mirror branch that shows listView and hides both empty views. This is better than relying on the XML defaults, because those only hold on first inflation.

The adapter setup after this stays as it is. A test should check both directions: start empty and then add an item, and start with items and then delete them all. In each case the list and the two empty views must never be visible at the same time.